The recent-posts list gets filled from the background thread while the screen is still showing it. That can crash the list or show it half-updated. A reload should read posts off the main thread and change the visible list only when it finishes. A test should cover this.

Today JSONAsyncTask.doInBackground adds each parsed Actors straight into actorsList. That is the list behind the adapter, and it is being touched on the worker thread. onPostExecute adds nothing to it and calls notifyDataSetChanged. So while a fetch runs, the adapter's backing list can change without the adapter being told, and Android tends to complain about that. The fix is to have the task collect its own posts and hand them to actorsList in onPostExecute on the main thread. I choose this over locking the shared list because that is simpler. While I'm in doInBackground, I also create the HttpClient before the try and shut its connection manager down in a finally block. That way a non-200 reply or an exception doesn't leave the connection open.

In the test, after the first load has posted three rows, I create a fresh task on the activity and call doInBackground directly against the same posts URL. It should return true, and the adapter count should still be 3. That pins down that the background step no longer touches the shown list. I also still need to check what onPostExecute adds on a partial parse, since its comment talks about rows added before a failure.